The qualify screen is broken in two ways. Tapping the Qualify button does nothing, so a salesperson cannot qualify a lead from this screen. The fragment also no longer builds. It refers to vehicle search, category and make/model data fields, two analytics calls and the registration-number radio button by names that the model classes, the analytics tracker and the layout do not declare. The screen needs to build again against those names. Tapping Qualify should send the qualify request. Existing behaviour, such as prefilling, locking for sourced opportunities and failure reporting, should stay as it is.

The fragment reads the selected vehicle through names like rEGISTRATION_NUM_s, rOW_ID, pL_ID_s, cHA_STAT_s, cHASSIS_NUM_s, pPL_s and pL_s. It fills the category list from vAL_s and the make and model lists from pPL and pL. It logs through AnalyticsTracker.trackQualifyClicked and trackQualifyFailed, and it resets the search mode through rb_search_registration. None of these match what the model classes, the tracker and the layout ids declare. The data classes probably use the upper-case names (REGISTRATION_NUM_s, ROW_ID, PL_ID_s, VAL_s, PPL, PL and so on), the tracker exposes trackQualifyButtonClick and trackQualifyFailure, and the radio button id is radioBtnRegNo. So the fix is to point every call site at the declared names without changing any logic around them.

The second problem is behavioural. In setup, the radio group and btnCreateNewVehicle get listeners, but btnQualify never does. The code that builds the qualify request, copies the selected vehicle's registration, asset and PL ids into it, shows qualifyProgress and calls mQualifyFragmentModel.qualify is therefore unreachable from the button. I'll register btnQualify to call onQualifyClick next to the other listeners. QualifyFragment2 wires its btnAddcustomer button to onQualifyClick in its setup, so both screens end up with the same pattern.

Another option would be compatibility getters or aliases on the model classes and the tracker, so the old names keep resolving. I don't want that. These classes are probably Gson-backed, where a field name doubles as a JSON key. Extra accessors would grow their surface and leave two spellings for the same value. Renaming the call sites keeps a single name per field. For analytics, trackQualifyFailure is the name QualifyFragment2 now uses for the failure event, so both fragments report through the same method.

The renames have to keep every null path exactly as it is. When selectedVehicle is null, the let block is skipped and the request keeps its constructor defaults. chassisStatus and chassisNum still come from toString on a nullable value. The isNullOrEmpty checks on PPL_s, PL_s and REGISTRATION_NUM_s decide whether the result item is listed and whether make and model get locked when sourcing_opty_id is set. The model spinner handler still picks tm_ref_pl_id from the doc whose PL equals the selected text. None of these conditions should change shape, only the property they read.

The radio button reset happens in two places: the screen reset after the request completes and the search-bar visibility helper. Both have to move to radioBtnRegNo. I also need to check that trackQualifyFailure takes the same long argument list that is passed from mQualifyRequest, and that trackQualifyButtonClick takes the activity, user login, flag and optyId in that order. Because views are looked up by id and come back null without a view, the new listener belongs with the other setup code that already runs after the view exists.

A test should tap Qualify with a selected vehicle and check that qualify receives a request whose tmpc_reg_no, asset_id and pl_id come from that vehicle. Without a selection, those fields should keep their defaults. It should also confirm that a failure response logs through trackQualifyFailure, and that choosing a model sets tm_ref_pl_id from the matching doc. After a reset, the registration radio button should be checked. For a sourced opportunity, a selected vehicle should still disable the make and model fields.